The tethering start test checks the generated root script for DHCP, IP forwarding and the FORWARD chain, but never checks which interface NAT masquerades out of. A wrong or made-up uplink name would pass unnoticed, and clients would get no internet access. The test should confirm the masquerade rule targets an interface that really exists on the machine.

The test in MainTest starts the service and reads the su script it produces. It asserts substrings for the dnsmasq dhcp-range and DNS options, for echoing 1 into ip_forward, and for appending the wireless-tether chain to FORWARD. None of these covers the POSTROUTING MASQUERADE rule. The uplink name in that rule is probably picked at runtime from the device's interfaces, so I can't check for a fixed string the way the other assertions do.

I plan to find the rule with a regex that captures the token after "-o" in "POSTROUTING -o ... -j MASQUERADE". Then I pass that name to NetworkInterface.getByName and require a non-null result. That keeps the test independent of the host's interface names but still rejects a made-up or empty uplink. If the rule is missing, find() fails, and the && short-circuit stops group(1) from throwing, so the failure shows the whole su text like the other assertions. This needs imports for NetworkInterface, Matcher and Pattern. No production code changes.